The factory that every fragment uses to get the API service for its SplashRepository is named ChatRepositoryFactory. That name is misleading, since it hands back an ApiService, not a chat repository. Several callers cast its result to ApiService. Fragments should get the service from a plainly named factory, with no casts.

In this page-detail fragment, createRepository calls ChatRepositoryFactory.create() and passes the result to SplashRepository. Elsewhere the same factory is used through create(), createApi() and getChatRepository(), and BaseFragment instantiates it as its helper. Several fragments cast the create() result with "as ApiService", which suggests its declared return type was not ApiService. The chat naming hides what callers actually receive. I'm renaming the factory at its source rather than adding a wrapper beside it. A wrapper would keep both names alive and leave the casts in place.

Every caller has to move together. That means the imports, the create/createApi calls, getChatRepository becoming getApiService, and the BaseFragment helper field. The casts and the now-unused ApiService imports go too, which assumes create() now returns ApiService directly. I still need to check that against the factory itself. Here only the import and the call change. A compile across all fragments, plus a check that SplashRepository still gets a working service, pins this down.